In GuoDongMainAppointThreeFragment, the field that holds the follow-list adapter is named as if it were a filter adapter, but its type is GuoDongMainAppointFollowAdapter. Anyone reading the fragment is misled about what the list shows and which adapter class drives it, especially when following the unfollow path or the paging logic. The field name should match the adapter it holds, and every use of it in the fragment should be updated to match. Behaviour must stay exactly the same: the same list, the same unfollow handling, the same paging and error handling.

Right now the fragment declares a private field `guoDongMainFilterAdapter` typed as `GuoDongMainAppointFollowAdapter`. It is created in the view setup with `mActivity`, set on `mRecyclerview`, and given an `AttentionOnClickListener` whose `onClick(position)` leads to unfollowing. It is used again in `attentionUser`, which reads `followMemberId` from `getDatas().get(position)`, then removes that entry and calls `notifyDataSetChanged` once the response has a non-empty `msg`. The list-loading callback uses it too. It calls `setDatas` when `pageIndex == 1` and `addDatas` otherwise. It calls `setDatas(null)` on an empty first page, and in `onError` it calls `setDatas(null)` on page one or decrements `pageIndex` on later pages.

The problem is only the name. It probably came from a filter-list fragment that this one was modelled on, and it never got renamed. The name suggests filtering, while the class and the click behaviour are about followed members. That mismatch costs a reader time and makes it easy to confuse this fragment with a filter screen.

I'll rename the field to `guoDongMainAppointFollowAdapter`, following the type name, so field and class read the same. I could have picked something shorter like `adapter` or `followAdapter`. The fragment's existing style is to name fields after their full type, so matching the class name exactly is the least surprising choice. I'm not restructuring anything else. The `remove(position)` plus full `notifyDataSetChanged` pattern stays as it is, because this task is a naming fix and should not change behaviour.

Every reference is inside this fragment: the declaration, construction, `setAdapter`, listener registration, all three uses in `attentionUser`, the two page branches, the empty-result reset and the error reset. Since the field is private, nothing outside the class should refer to it. Still, I'll search the project for the old identifier, for example in layout binding or reflection code, to confirm nothing else picks it up. Any reference I miss will fail to compile, so a clean build confirms the rename is complete.

No new behaviour needs a test. The useful check is that the fragment still works the same way. On first load, the list is set from `resObj.data.member`. Later pages append to it. An empty first page or an error on page one clears the list. An error on a later page rolls `pageIndex` back. Tapping follow on a row removes that row after a successful response that carries a message. If an existing UI or instrumentation test covers this screen, it should pass unchanged.